The account management click handler is hard to read and maintain because it calls the fragment and the alert dialog builder through short, unclear method names instead of the standard AndroidX names. Anyone working on it has to guess what each call means when it gets a context, starts a screen, or sets up and shows the logout dialog. The subscription cast also uses a raw type. I want the handler written against the normal, recognisable fragment and dialog methods, with the same behaviour for every click, so the code is easy to review and matches the rest of the app.

Today the handler switches on a case value. In the guest branch it inflates the image-picker layout and builds a TransparentBottomSheetDialog, getting the context from owner.Y() both times. The change-password and account-cancellation branches get a context from owner.Y(), build an intent with SimpleContainerActivity.createIntent, set "is_light_toolbar" to true, and start it with owner.g0(intent). The logout branch builds an AlertDialog.Builder on owner.Y() and calls builder.c, builder.e and builder.l. A later branch casts owner.untilDestroy() to a raw AutoDisposeConverter before applying it to the result Single.

The problem is readability, not behaviour. Y, g0, c, e and l are unclear names. From how they are used, they probably mean requireContext, startActivity, setMessage, setNegativeButton and show. The argument types fit that reading: a string resource for the message, android.R.string.cancel with a null listener for the negative button, and an Intent for the launch. I rename each call to its standard equivalent and keep every argument and the order of calls the same.

For the context I choose requireContext() rather than getContext(). Both the inflater and the bottom sheet dialog need a non-null context. getContext() would add a nullable path that the current code does not handle. requireContext() fails fast with a clear exception if the fragment is detached, and the current Y() calls probably behave the same way. I keep this per call site. Where a site asks for the activity, it should map to requireActivity() or getActivity() according to its current nullability. The dialog keeps its structure: message, cancel with no listener, OK with LogoutConfirmListener, then show. Cancel still only closes the dialog. For the converter I write AutoDisposeConverter<Object>. That clears the raw-type warning and still accepts the untyped Single built just above it, without changing the subscribers, which remain AccountEventHandler with modes 1 and 2.

The same renames need to happen in the other click listeners that use these short names on fragments and dialog builders. Once the builder calls use the public methods, AlertController imports that are no longer used should go. Raw AutoDisposeConverter casts elsewhere should get the same <Object> parameter so the codebase stays consistent. I also need to check that the flag and defaultValue locals still compile, since nothing reads them.

A test should pin down that each click behaves as it does now. Change password starts SimpleContainerActivity hosting OldPasswordFragment with "is_light_toolbar" true and the change-password title. Account cancellation does the same with AccountCancellationFragment. Logout shows a dialog with the logout message and a cancel button that does not log out. For a non-guest user the avatar click does nothing, and for a guest it opens the bottom sheet picker.